The application filter and offline entries options on the creator dashboard no longer open. The dashboard options activity is now defined in the com.zoho.creator.a package, but the dashboard still asks for it under its old com.zoho.creator.app name. Both options should open their screens again.

In CreatorDashboardFragment, openApplicationFilter and openOfflineEntries build their intent with setClassName, using the string "com.zoho.creator.app.DashboardOptionsActivity". The activity is now declared in com.zoho.creator.a, so that name no longer resolves, and launching either option probably fails with an activity-not-found error. I will point both strings at com.zoho.creator.a.DashboardOptionsActivity. I am keeping the lookup by name instead of a class reference. The activity's own documentation says the dashboard opens it by name so the host is not tied to the option modules, and MobileUtilNew uses the same pattern.

The extras still need a look. The activity maps LOAD_SCREEN values 1 to 3 to fragments and finishes on any other value. openOfflineEntries sends 4, while SCREEN_OFFLINE_ENTRIES is 3. The filter path sends LOAD_APPLICATION_FILTER_SCREEN and Selected_Option, and the activity reads neither of them. A test should check that each intent resolves to an existing activity and that the intended screen is the one that appears.